In the procedures deal list, the disassemble, sell and deliver buttons on each item are shown or hidden from flags kept on the list data. These should instead follow the item's actual state, so users only see actions that really apply.

Outside the branch that hides all three buttons, the adapter currently reads isDisassembly, isSold and isDeliver on ProceduresDealListResp.Data as plain properties. It passes each one to setGone for mItemBtn, mItemBtn2 and mItemBtn3, so a true value hides that button. Plain properties on a response model are probably filled straight from the payload, or left at their defaults, so they can drift from the item's real status. I am turning them into functions on the data class that derive the answer from the item's own fields. That keeps the logic in one place and keeps it out of JSON mapping.

I could use custom getters instead, but functions make the computation explicit. They also mean a serializer will not treat them as fields. The adapter then only needs call syntax, and the setGone semantics stay the same, where true still means gone. Any other call sites of these members still need a look. A test should check that, for items in each status, the right buttons are hidden in this branch.